The shapes panel's stroke-width slider still calls the slider with its old parameter names and callback shapes. The shared slider components have moved to a common naming, so this call site no longer matches. It should build again, with dragging and releasing behaving as before.

Today `ShapesPanel` passes `max`, a `null` color, `shapeType`, `strokeWidthChanged` and `strokeWidthFinished` to `ShapeSlider`. The finish callback turns the value into an Int before `mapValueToRange` maps it back to `selectedToolRange`. The slider family now uses a value, a `key` that resets its state, and `onSlide`/`onSlideEnd`. The RGB and tool-popup sliders call them that way too, so I rename the arguments here to match rather than keep a wrapper with the old names. The color argument goes away. The shape type becomes the `key`, so switching shapes still resets the slider.

The new callbacks probably hand over a number type that is not already a Float. So `onSlide` converts with `toFloat()` before writing `strokeWidth`, and `onSlideEnd` passes `it.toFloat()` to `mapValueToRange`. The comment above still promises truncation to an Int on release. I need to check whether `onSlideEnd` already delivers whole numbers. `ToolPopupPanel` truncates explicitly with `it.toInt().toFloat()`. If it does not, I should truncate here as well, or else correct the comment. A test should pin that releasing reports the value mapped back into the tool's range. It should also check that changing `shapeType` resets the preview.